The model classes, starting with ModulesModel, bind their fields to JSON keys through an unclear annotation, c_2, imported from yb. These classes should use Gson's standard serialized-name annotation instead, so the key mapping is readable and consistently recognized. The JSON key names themselves must not change.

Today ModulesModel marks moduleID, moduleName, moduleShortCode, moduleStatus, sequenceNo and roleID with @c_2 and key strings such as "FunctionIDCorporate" and "module_short_code". The name c_2 says nothing about its purpose. Whether it is actually Gson's annotation under another name, or something the parser honors at all, still needs a look. Gson's SerializedName is the established way to express the same mapping, and the other response and model classes use the same pattern. So I switch the import and each annotation while keeping every key string exactly as it is. isSelected and progressPercent stay unannotated and keep default field naming.

This is not a local tweak. The import is shared across many models, including CorporateUserModel, UserBadgeSummary and the various "data" response wrappers, so they all move together. Keys have to be copied verbatim, including misspellings like "TotalBadgeAcheived". A test should deserialize a sample JSON into ModulesModel and confirm every mapped field is populated rather than left at its default.